The local Activity table keeps only the id, object id, object type, subject id and verb of each activity in the feed. When an activity comes back from the database, it has lost its creation time, its context, and the raw JSON of the object it refers to. The feed cannot be sorted or shown by date, cannot show the surrounding context, and cannot rebuild the referenced object without another network call. Activities should round-trip through the database with those three fields intact, in line with the other Vivino model tables that are gaining fields at the same time.

ActivityDao now maps five columns: the `_id` key, OBJECT_ID, OBJECT_TYPE, SUBJECT_ID and VERB. The Properties index runs from 0 to 4. createTable stops at VERB. Both bindValues overloads bind up to position 5, and readEntity and the readEntity-into-existing-entity overload read cursor offsets 0 through 4. Anything else the Activity model carries is dropped when the row is written.

I need three more persisted fields on Activity: a creation date, a structured context, and the object payload kept as JSON text. The date is easy, because greenDAO's usual way to store a java.util.Date is an INTEGER of epoch millis, written with getTime() and read back with new Date(getLong()). object_json is already a String, so it maps straight to a TEXT column. The context is a Context object from the othermodels package, and SQLite has no column for it. I'll serialize it to TEXT with a static Gson instance and read it back with a TypeToken-derived Type. That matches what UserAdventureDao does for Progress and LabelScanDao does for MatchMessage in this same round, so the generated DAOs share one pattern. I could write a per-type PropertyConverter for Context, and UserDao does use converter classes for Address and UserVisibility. For a plain nested value object with no custom mapping, though, inline Gson is less code and consistent with the sibling DAOs. Storing context flattened into separate columns would mean one column per Context field, which is more than this data needs.

The new properties get indices 5, 6 and 7, which means SQLite bind positions 6, 7 and 8 and cursor offsets offset+5 through offset+7. I'll keep every path in step: the Properties list, createTable, both bindValues variants, the constructor call in readEntity, and the setters in the second readEntity. The Context property is typed String.class because the column is text, even though the entity field is a Context. The name `Context` collides with android.content.Context by simple name. That class isn't imported here, so the import of the othermodels Context resolves fine. Any code that uses both will need fully qualified names.

For edge cases, each new field is nullable. A null value is simply not bound, and a NULL column reads back as null, the same as the existing fields. Gson turns a Context with all-null fields into "{}", which reads back as an empty Context rather than null, and I can live with that. Malformed JSON in the CONTEXT column would make fromJson throw during a read. Only this DAO writes that column, so that should not happen in practice. Date precision is milliseconds, which is all Date holds anyway.

Other code has to follow. The Activity entity needs the created_at, context and object_json fields, getters, setters, and a constructor whose parameter order matches readEntity. The schema version in DaoMaster probably needs a bump, and the upgrade path needs a look, because existing installs have an ACTIVITY table without the new columns. If the upgrade drops and recreates tables, cached activities are lost, which is probably acceptable for a cache. The Gson dependency and the othermodels Context class must exist in the module.

A test should insert an Activity with all eight fields set, load it by key, and check that the date has the same millis, the Context equals the original field by field, and object_json matches exactly. A second case should insert one with the three new fields null and confirm they come back null. The earlier five fields should still read correctly. That pins down the offset arithmetic in both readEntity variants.